In the course interaction panel, reloading the discussion area for a specific tab leaves the view's remembered current tab unchanged, so it can drift out of step with the tab actually shown. The comment describing tab indices also gives homework and courseware the wrong values.

The method that takes enrolled, courseId, chapterId, forceReload and index stores the first three on the view and passes index straight through to discussWebView.loadDiscuss. It never updates currentTab, which starts at 1 (the note tab). So after a caller loads, say, the discuss tab, currentTab still claims note. Anything that later relies on currentTab, probably a refresh or the radio-button handling through tabIndexMap, would then reload or highlight the wrong tab. The simplest fix is to record index in currentTab in that same method, next to the other stored state, before calling loadDiscuss. Keeping it in the method that does the loading means every entry point stays consistent, instead of patching each caller.

The Javadoc on tabIndexMap lists homework as 2 and courseware as 3. It should say homework 3 and courseware 2. Whoever maps radio buttons to indices should still check the real map entries match. A test should call the load method with a non-default index and confirm currentTab holds that index afterwards.